The interesting-people loader no longer compiles against the reworked request and response API. Its callback, result fields, list component, navigation call and busy-indicator handling still use the old names. It needs to follow the same conventions as the other response handlers so the project builds and the list screen works again.

The handler in InterestingPeopleLoader currently takes a Response and checks response.success. It reads response.result.data, builds a PeopleList into form.peopleList, pushes the form with pushScreen, and calls canvas.refresh() at the end. The other handlers are moving to a shared shape. They take a RequestRunner and check done. They read result.fields and finish by calling navigator.canvas.hideBusy(). This one still speaks the old vocabulary, so it has to be brought into line. I'll use navigator.navigate(form) for the push. The form's list field becomes people, holding a FriendList built from the returned ParamMap.

The logic stays as it is. A single-entry result shows dialog 111. Otherwise the "z" key is removed before building the list, and errors still concatenate errorMessage. Replacing refresh with hideBusy matters because the busy overlay must be dismissed on both success and failure. That call stays outside the if/else. It's worth checking that InterestingPeopleForm actually declares a people field and that navigate accepts a form. A test should cover the one-entry dialog path, "z" being stripped, and busy being hidden on error.